FlexQueryRunner's method for registering query functions is being renamed to bind, and addFunction is going away. Every function's register method still calls addFunction, so these call sites have to use the new name or the XML and vector functions stop registering and compiling.

Right now GetAttrQNameValuesFunction.register builds one instance and registers it twice through compileContext.addFunction under the same functionName and XmlConstants.REQUIRED_CLASSES. One overload takes just a string "attrName". The other takes a GOMElement plus the string, with parameter names "element" and "attrName". The runner's entry point is now called bind. I am not adding a compatibility alias, so every caller has to switch over: this class, its sibling XML functions such as GetAttrQNameValueFunction, HasXMLAttributeFunction and QNameFunction2, and non-XML ones like ContainsVector.

Only the method name changes. The argument order, the class arrays, the parameter names and the null-array case in StubXMLElementFunction all stay as they are. I still need to check that bind keeps the same signature and accepts null parameter arrays, and that it handles a second registration under the same name as an overload the way addFunction did. A test should resolve both arities of this function by name and check that each is bound.